In the garage screens, popup screens are built into single-use local variables and then passed straight to UIScreen.SetCurrentScreen. These temporaries add clutter without adding meaning. The wanted outcome is tidier code that behaves exactly the same, with no change to which screens appear or when.

In GarageScreenLow, when isUpgradesLocked[currentMenuElement] is true, the code creates an AskForBuyUpgrade bound to this screen, stores it in a local afbu and hands it to UIScreen.SetCurrentScreen. After that block, updateState() runs. displayShortPopupWindow does the same thing with a NoEnoughMoneyTB built from caption, text and this. Neither local is read again, so each can be replaced by passing the new instance directly to SetCurrentScreen. Evaluation order and arguments stay the same, and updateState() still runs afterwards. I'm leaving the locked check and the rest of the method alone.

The same pattern shows up in TouchGarageScreen's upgrade prompt, in GarageScreen.displayShortPopupWindow, and in getPolepositionTime, which goes through a local called best. I'll apply the same cleanup to those so they stay consistent. Because behavior doesn't change, a test only needs to confirm that the same popup type becomes the current screen in each popup case, and that getPolepositionTime returns the same value.